The remote workout generator does not compile where it works out each selected exercise's muscle split. The call uses argument names the split determiner does not accept, and the helper call needs checking too. It should build again and assign splits correctly using string exercise and body-part ids.

Right now the generator maps each exercise to a split. When `muscleGroupExtResID.isOneOrTwelve()` holds, it yields null. Otherwise it calls `OptimIndividualWorkoutMuscleSplitDeterminer.determineMuscleSplit` with the named arguments `exerciseIdToPrimaryMuscleGroupIds`, `muscleGroupsMap` and `isPartial`. The determiner actually declares `exerciseIdToBodyPart`, `bodyPartToMuscleGroup` and `curExerciseIsCore`, so named-argument resolution fails. I'll rename the arguments and keep the values: both maps stay as they are, and `curExerciseIsCore` is false, as `isPartial` was.

At the same time I'm tightening the determiner's map keys from `Any` to `String`. The old -1 fallback for an exercise with no body part then becomes "". With an empty key the lookup still misses, so under PPL such an exercise still falls through to LOWER. I still need to check that the generator's two maps really are String-keyed. The resulting set is handed to the helper, and I'm calling it as `updateMuscleSplitBasedOnSelectedExercises`. I still need to confirm the helper declares that name and accepts a set that may contain null. A test should cover a PPL push exercise, an exercise missing from the body-part map landing in LOWER, and duplicate splits collapsing to one.